Tapping the scan button on the Category2 screen (and on the sibling category and mall screens) assumes the screen's context is MainActivity. When the screen is opened on its own, the tap crashes. The scanner should start from the screen itself, and the scan result should come back to that screen.

Right now the btn_left click handler in Category2 builds an Intent for CaptureActivity and casts context to MainActivity to call startActivityForResult with REQUEST_CODE_SCAN. Category2 extends BaseActivity, so it is an activity already. The cast holds only when context really is a MainActivity. Otherwise the click throws a ClassCastException. Even when the cast works, the result goes to MainActivity's onActivityResult rather than to this screen. Category, Category3, Mall3 and another mall page use the same pattern, so the same fix goes in all of them.

I'll call startActivityForResult directly on the activity itself. Because this is an anonymous OnClickListener, that resolves to the enclosing activity. Checking with instanceof and falling back would keep a dependency on MainActivity for no benefit. With the call gone, the MainActivity import becomes unused and goes too.

I still need to check whether each screen has its own onActivityResult for REQUEST_CODE_SCAN, and fix the comments that say the result goes to MainActivity. A test should open one of these screens standalone, click the scan button, and confirm CaptureActivity is started from that screen with REQUEST_CODE_SCAN.